Books hosted in an OSS bucket do not download when the bucket's endpoint is given as an IP address, as it is against the test server. Such books should download and unpack like any other. A test should show that an OSS-hosted book reaches the loaded state with its book.xml on disk.

Today newOss builds an OSSClient from the endpoint with an unsigned credential provider and the default client configuration. With a host-name endpoint the SDK puts the bucket name into the host, so the request reaches the bucket. With an IP endpoint the SDK names the bucket only through a Host header it is given, and none is given, so the request probably never reaches the bucket and the download fails. The remedy is to pass a ClientConfiguration whose ip-with-header value is the bucket name plus the endpoint's host. That header matches what a host-name endpoint would produce. It uses the SDK's own option and needs no special-casing of IP endpoints elsewhere.

The test adds book B0005, which is probably served from a bucket on the test server. It waits until the book's load state is 3 and checks that book.xml exists as a file under the book's path. The server rule's bucket setup and the B0005 fixture still need a look to confirm they match this path.